Turning airplane mode on or off from the app does nothing on newer Android versions (from 4.2 onward), because ordinary apps may no longer write that system setting. Users need a path that still works there, such as opening the system's airplane mode screen, while older devices keep the current behaviour.

Right now setAirPlaneModeEnabled writes Settings.System.AIRPLANE_MODE_ON through the content resolver, then builds an ACTION_AIRPLANE_MODE_CHANGED intent with a "state" extra. Starting with JELLY_BEAN_MR1 the airplane setting moved out of Settings.System and a normal app cannot change it, so on those versions the call fails or is silently ignored. Broadcasting the change intent is also reserved for the system. I could try Settings.Global, but that needs a permission only system apps hold, so it leads nowhere.

The only route an ordinary app has is to open Settings.ACTION_AIRPLANE_MODE_SETTINGS and let the user flip the switch. I gate on Build.VERSION.SDK_INT and return early, so the older path stays as it is. Because the context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The update2on argument is ignored on new versions, so callers probably shouldn't assume the mode has changed when the method returns; they still need a look. A test should check that API 17 and higher starts the settings activity and writes no setting, and that lower APIs still write the setting.